Screens reach shared app state through several overlapping accessors. The cart comes from getCartManager() in some places and getShoppingCartManager() in others. Corp product settings come from getSettingManager(), getCorpManager() or the manager component's getCorporationManager(). The current staff comes from getStaffManager(). Because of this, callers disagree about where state lives, and moving a caller means guessing which accessor applies. The product multiple-choice screen should read the cart, the current staff and the product settings from the single consolidated owners that the other screens now use. Its behaviour should stay exactly the same.

This fragment reads three kinds of shared state. The shopping cart comes from dataCenter.getCartManager(). If that cart is null, the activity finishes before any request is built. The current staff for the sync-success card comes from KpApp's getStaffManager(). The product settings come from dataCenter.getSettingManager(): productFlag bit 0x10 gates hasInventoryWarningPermission, and getProductSettingRead().getMaxShareProductCount() caps how many ids can be shared. The rest of the app is moving to one set of owners. Cart state goes to the order manager, staff goes to the session manager, and product and corp settings go to the corporation manager. CheckOutActivity, VisitorRecordFragment and CustomerListFragment are being moved the same way.

The simplest fix is to swap each accessor for its consolidated equivalent and change nothing else. I could wrap these calls in local helpers or pass the values in through the presenter, but that would make this fragment different from its sibling screens. The goal is one place per kind of state, not another layer on top.

Each replacement must return the same object the old accessor returned. The null-cart early exit depends on getOrderManager().getShoppingCart() still returning null when there is no cart. The share check compares ids.size() against the max count with a strict greater-than, and the toast formats the same max value. Both uses need to come from the same getProductSettingRead(). Other callers of the old accessors probably still exist and need a look before the old accessors can be removed.

Tests should pin down four things:
- the activity finishes when there is no cart;
- the warning permission is true only when bit 0x10 is set and canProduct(2L) holds;
- picking one more id than the max shows the hint and does not launch;
- picking exactly the max launches ProductMultipleShareActivity.